DownloadFragment's onActivityResult compares resultCode against a bare -1 in four branches. This hides that the check means "the activity succeeded." The file also has leftovers that add noise. There is an unused local that reads Build.VERSION.SDK_INT before the animation factory is chosen, along with its now-unneeded import. Several AsyncTask calls pass an explicit empty Void array, and one of them is oddly split across two lines. I want the code to say what it means, with those leftovers gone. Behaviour must not change in any way: the same results handled, the same tasks started, the same animations picked.

Today onActivityResult first checks for a result carrying a removedId extra. It then tests request codes 12, 14 and 13. Every one of those branches opens with resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK. So each branch only runs for a successful result, but a reader has to know that constant by heart to see it. Putting the named constant in its place keeps the exact same comparison and lets the condition speak for itself. The comment saying the removedId branch is checked first for every request code stays true, because I am not reordering anything.

In the request 12 path, where the dialog is set up, a local sdkInt is assigned from Build.VERSION.SDK_INT and never read. The factory choice depends only on dialog.fadeOut: RevealAnimator when it is false, FadeAnimator otherwise. Dropping the local leaves that choice as it is. It probably also removes the file's only use of android.os.Build. I still need to check that nothing else in the file refers to Build before I take out the import, or the build will break.

The AsyncTask calls pass new Void[0] to execute. Those calls are AnalyzeTask after request 13, HistoryLoadTask when rows is empty, and AnalyzeTask with the html in the OnHtml callback. execute is a varargs method, so calling it with no arguments hands doInBackground the same empty array. Writing execute() is shorter and joins the one call that is split across two lines. I am keeping execute and not moving to executeOnExecutor with a pool. That would change how these tasks run alongside each other, and this work is meant to be cosmetic.

I also considered moving the request codes 12, 13 and 14 into named constants. But those numbers are probably passed to startActivityForResult elsewhere in the file. Renaming them only here would leave the two sides out of step, so I am leaving them as literals for now. The same goes for the extra keys, such as "removedId", "USER_LEARN_ACTION" and "URL_TO_DOWNLOAD_KEY".

There are edge cases to keep. A result that is not RESULT_OK must still fall through every branch and do nothing. A null intent must still be skipped before any getLongExtra call. A removedId that matches no row must still leave the loop and fall out without trying the later branches. The row index is still found with indexOfUrl, and the old row is still removed before AnalyzeTask adds a new one at the top.

A test should fix the current behaviour so the cleanup can be seen to be neutral. A RESULT_OK result with request code 14 and a non-null intent should call loadPage with the current pageUrl. A cancelled result with the same code should not. A removedId that matches a row's timestamp should remove that row and return. Request 13 with a known URL should remove that row and start an AnalyzeTask for it. On the dialog path, the animation factory should follow fadeOut as before.